The WebMethods correlation interceptor's static initializer reads its interceptor ID through the fully qualified registry path FastInterceptorClassRegistry.Id. That path no longer matches how sibling interceptors refer to the ID enum. The class should resolve the same ordinal through the shared Id reference, so it stays consistent and builds cleanly alongside the other interceptors.

Right now the static block in WebMethodsCorrelationInterceptor sets interceptorId from FastInterceptorClassRegistry.Id.WebMethodsServerCorrelationInterceptor.ordinal(). Other interceptors, such as WebSocketOnCloseInterceptor, already import the nested enum directly as com.fenvetra.ee.agent.appagent.kernel.bootimpl.FastInterceptorClassRegistry.Id and are moving to refer to it as plain Id. Keeping the qualified form here leaves this class inconsistent with them, and it may fail to compile if the outer registry name is no longer imported. I plan to write Id.WebMethodsServerCorrelationInterceptor.ordinal() and leave the constant and the rest of the static block alone. The id value then stays the same ordinal. The description, message and logger setup are untouched.

Import lines are outside the hunk, so I need to check that this file imports that same Id type. If the kernel registry is only reachable through its boot counterpart, I need to confirm the import before assuming it. A test should assert that interceptorId still equals the WebMethodsServerCorrelationInterceptor ordinal.